In settings, choosing a dark mode value recreates the screen, but nothing confirms that the app actually turns dark. The dark mode row also does not show the chosen value as its summary the way the other list rows do. Picking the dark option should put the app in night mode with a dark background, and the row should then read "Dark".

In SettingsFragment2, the dark mode preference probably never has bindSummary applied, while the nearby rows probably do. So after a pick, the row keeps whatever summary it had and does not reflect the new value. I'll call bindSummary(prefDarkMode) right after the dark mode value is first set up. It should sit before the listeners registered below, which the comment says must be in place before the profile preferences are bound. That lets the summary follow the same path as the other list rows, and it avoids hand-setting summary text inside the change handler, which the recreate would wipe anyway.

The existing test in SettingsEditAndLanguageTest sets the ListPreference to "mode night yes", idles the looper, and only checks that the recreated list view is attached. I'll extend it. The activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, should equal UI_MODE_NIGHT_YES. The theme's android.R.attr.colorBackground should resolve to a dark color, with luminance below 0.1, which shows the night theme resources really apply. The test must find the preference again on the recreated fragment and check that its summary is "Dark". This means the entry label for that value is probably "Dark" under the test's locale, which I still need to confirm.